The shared base fragment for the app's screens no longer fits the activity and helper types it sits on. The host activity now lives in the cert_core base package on top of a readable BaseNavActivity. Back handling, lifecycle actions, LifecycleRenderer and runSafely have moved packages, and some members were renamed. The fragment also forces every screen to implement the layout id, view setup and view-created callback, even when a screen has nothing to put there. Screens should build against the current hosts, name their layout in whichever supported way suits them, and get a hook for observing their view model once views exist.

Today ArchBusinessBaseFragment inflates an abstract layoutId (nothing when it is 0), applies status bar tone and insets, and pads the bottom only when the open val hasBottomInsets is true. It registers a back callback that asks a BackHandler through handleBackPressed. It works out whether it is the primary destination with Navigation.findNavController(activity, activity.navHostId ?: 0). It navigates through hostActivity.dispatchDirections(..., powerNavId). Its imports still point at sk.it.lifecycle, sk.it.app.flows and the arch_android_business BaseActivity.TransitionType, and those locations and names no longer match the rest of the code.

The host side has settled. BaseNavActivity now exposes navGraphId, a navigate(directions, NavTransition, extras, withBack, mainNavGraph) and a nested NavTransition enum. The new cert_core BaseActivity maps containerId to navGraphId and adds navigationId for the main graph. So I repoint the imports: LifecycleRenderer comes from app.arch.core, runSafely from app.flows.passv2.overview, and BackHandler from app.ui.base. I alias NavTransition as TransitionType, and MaxBrightnessAction and RestoreBrightnessAction as LifecycleStartAction and LifecycleStopAction. Aliasing keeps the fragment body and its public signatures unchanged, so subclasses that pass a TransitionType don't need touching. The calls themselves change: the primary check reads navGraphId, which in BaseActivity is the nav host view id that findNavController expects. Navigation goes through navigate with navigationId as the main graph. The back path calls handleBack. I still need to check every BackHandler implementation for the new method name.

On layout ids, I could keep one abstract val and rename it in every screen. But screens are being written against different conventions, so I'd rather make getLayoutId() an open function that falls back to layoutResId, which falls back to layoutRes, which defaults to 0. A screen can override whichever level it likes. The existing rule that 0 inflates nothing and onCreateView returns null covers screens that override none of them, probably the view-binding ones. I call getLayoutId() only once and inflate the value from takeIf, so an override that computes its id isn't read twice. hasBottomInsets becomes an open function for the same override style. Any subclass still overriding it as a val has to move to the function.

initViews and onFragmentViewCreated become open no-ops, so screens with nothing to set up stop carrying empty overrides. I add an open observeViewModel that onViewCreated calls right after initViews. Observers then attach once the views they update exist, still inside the view lifecycle the back callback is tied to. This matters for the one-time events the view models now emit onto LiveData on the main thread: observing in onViewCreated means a recreated view subscribes again.

Edge cases: a null navGraphId still becomes 0, and runSafely turns a failed lookup into false, so the double-back-to-exit logic behaves as before. When hostActivity is null, navigation does nothing. Subclasses that declared layoutId as an override of the abstract val will no longer compile and must move to one of the new names. So must callers of dispatchDirections or powerNavId elsewhere, and I need to sweep for them.

A test should pin several things. A fragment overriding only layoutRes, only layoutResId or only getLayoutId inflates that layout, and one overriding none returns a null view. observeViewModel runs after initViews and onFragmentViewCreated. A BackHandler returning true stops the dispatch. Bottom padding follows hasBottomInsets(). A navigate call reaches the activity with navigationId as the main graph id.